When an AuthClient starts, the local-cache setting is handed to the StatsManager only as configuration. It never shows up as a recorded stat. The first stat the command queue holds should state whether the local cache is in use, so that stats consumers can see that setting.

Today, during AuthClient initialisation, the code calls getCommandQueue().configure(StatConfig(sdkContext.useLocalCache)). That call forces the StatsManager into existence before the network listeners start delivering events, which is the point of the comment above it. The local-cache flag, however, is applied only as configuration and is not recorded as a stat. I want it recorded as the first stat. I will switch the import so that StatConfig refers to app.stats.LocalCacheStat, and I will call appendStat instead of configure. I keep the alias so that the call site and the constructor argument stay the same. That call still forces the StatsManager into existence at the same point in the sequence.

I still need to check that appendStat exists on the command queue and accepts a LocalCacheStat. I also need to check whether dropping the configure call loses any setup that the StatsManager relied on. Callers of the old statistics.StatConfig probably need no change, but that deserves a quick look. A test should confirm that after construction the first stat in the queue is a LocalCacheStat whose value matches sdkContext.useLocalCache, for both true and false. It should also confirm that this stat is appended before the networkReceiver subscription.